The cluster icon renderer does not compile. For alarm, beacon and client-location clusters, the loops that build the snippet text try to read the cluster's items as their concrete item types, and the compiler rejects those casts. The renderer needs to build again, with the same cluster snippets as intended: one name or beacon id per line, each line ending in a newline.

In `onBeforeClusterRendered`, each of the three branches casts `cluster.getItems()` straight to `Collection<WorkOrderItem>`, `Collection<BeaconItem>` or `Collection<ClientLocationMarkerItem>`. The renderer is parameterised on `ClusterItem`, so `getItems()` probably returns `Collection<ClusterItem>`. Java treats a cast from one parameterised collection type to another as inconvertible, which is why compilation fails. The loop bodies are fine. They read `workOrder.getName()`, `beacon.getId2()` or `clientLocation.getName()` and append a newline.

The smallest fix is to cast through the raw `Collection` first, then to the typed collection. That compiles with only an unchecked warning and leaves the loops unchanged. I could instead iterate over `ClusterItem` and cast each element, or re-type the renderer's generics. The first rewrites three loops for no change in behaviour. The second spreads into the cluster managers, which are declared as `ClusterManager<ClusterItem>` elsewhere. There is one risk. The cast is unchecked, so an item of the wrong type in a cluster would only fail as a `ClassCastException` inside the loop. That probably holds only if each manager feeds a single item type, and I still need to check that. A test should render a cluster of two alarms "A" and "B" and assert the snippet is exactly "A\nB\n". It should check the same thing for beacon ids and location names.